The ToolbarButtonConfig constructor takes ten parameters with meaningless names like str, z, i, i2, i3 and z2. Three are ints and two are booleans, so callers and readers cannot tell which argument is the button type, title resource or tooltip resource. The parameters should carry names matching the fields they fill, with behaviour unchanged.

Today the constructor assigns each parameter straight into a public final field: drawable into icon, str into contentDescription, z into enabled, toolbarBadge into badge, i into buttonType, i2 into titleRes, i3 into tooltipRes, and z2 into visible. It also derives isSpecial as true when the type is 6 or 7. The positional ints i, i2 and i3 are the worst part, because they are easy to swap and the signature gives no hint of their order. The same cleanup is happening in other classes, such as HintSpinnerAdapter and FontQueryKey, so I want this class to match.

I am renaming each parameter to the field it sets, so each assignment becomes this.x = x. The isSpecial expression reads from buttonType instead of i. The argument order and types stay exactly the same, so no call site needs to change; I still want to check callers to be sure none depend on anything else here. A simple test should build a config with distinct titleRes and tooltipRes values and check that each field holds the right one. It should also check that isSpecial is true only for button types 6 and 7, and false for type 5.